The helpers that wrap Room query building, cursor reads and work-data deserialization have single-letter names like `e`, `x` and `a`. At call sites such as the tag-based work-info lookup and the preference reader, nothing says what they do. I want these helpers to have descriptive names so that the data-access code reads plainly and is easier to maintain and review.

Right now `UpdateEventLambda` builds its tag query with `u3.RoomSQLiteQueryWrapper.e(1, sql)` and runs it through `v4.RoomDbUtil.x(db, query, true)`. It then turns the output blob into `Data` with `i4.WorkDataConverter.a(...)`. Each of these is a thin wrapper. `e` calls `RoomSQLiteQuery.acquire(sql, count)`, `x` forwards to `DBUtil.query`, and `a` calls `Data.fromByteArray`. So the obvious choice is to name each one after the call it delegates to: `acquire`, `query` and `fromByteArray`. I could write new descriptive aliases and keep the old names, but that leaves two ways to call the same thing. A plain rename is cleaner, and the wrappers stay in place so callers keep using the same types.

Behaviour must not change. The argument order stays as it is, count first for `acquire` and the `maybeCopy` flag for `query`. The transaction, cursor handling and column indexes in the lambda stay untouched. The risk is a missed call site. `TaggedHolder.getLongValue` uses both `e` and `x`, and other callers probably exist, so I need to search the whole project for every use of these methods. Because they are `@JvmStatic` or Java statics, Java callers need updating too. Compilation is the main check. Any existing tests on the tag lookup and the long-preference read should still pass unchanged.